In the welfare task list, every time a TapAD row is bound, a new observer is registered on the TapAD activity list data and is never removed. As rows are recycled and rebound, observers pile up, each one triggering another paid-time refresh when the data emits. This wastes work and can refresh the wrong row. Each view holder should keep at most one active subscription, tied to what it currently shows.

Right now `injectData` handles `ActivityKind.TapAD` by calling `iTapADTaskServer.getActivityList()` and observing it with a fresh lambda, with the context hard-cast to `LifecycleOwner`. Those observers live as long as that owner (probably the hosting activity), not the view holder. So each rebind adds another one. After many scrolls, one emission runs `refreshPaidTime()` many times. A holder that has since been rebound to a different kind still receives TapAD updates.

I'll make the observer a single stable field so it can be removed by identity, and I'll remember which `LiveData` it was attached to. At the very start of `injectData`, before any branch runs, I'll detach from the previous source and clear the reference. That way a holder rebound to a non-TapAD kind stops listening, and the TapAD branch attaches exactly once. I'll store the source as `LiveData<*>` so I don't have to depend on its element type. I considered an `injectJob`-style cancellation, but `LiveData` has no job to cancel, so explicit removal fits better. A test should rebind the same holder several times and check that one emission calls `refreshPaidTime` once, and that rebinding to another kind means no call at all.